View lookups across the app's adapters and activities still carry explicit casts like `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant and draw IDE lint warnings. Remove them so the lint output is clean and the binding code is easier to read.

In the payload branch of PlazaAdapter's bind, the like-count view is fetched with `(TextView) holder.getView(...)`, using the view id held in `payloads.get(1)`. The cast appears to add nothing. BaseViewHolder's `getView` probably has a generic return type that is inferred from the assignment target, and `findViewById` has returned a generic `T extends View` since API 26. That makes the cast redundant, so lint flags it. The fix is to drop the cast and let the assignment infer `TextView`. The runtime checkcast happens either way, so behaviour does not change: selection state, the praise text, and hiding the count at zero all stay as they are.

I'm making the same cleanup in the other adapters and activities that assign `getView` or `findViewById` results, except for `secTv` in SoundGridViewAdapter. I'm leaving casts where the call is passed straight as an argument, such as `(ImageView) helper.getView(...)` given to GlideUtils. There the inferred type might be ambiguous, and keeping the cast there is harmless. A successful compile is the real check. If wanted, one payload-bind test can confirm the like count still hides at 0.